When the phantogram tool exports a stereo pair, the result does not show the whole picture. Even with the simplest setup, a flat, square view looking straight at the picture, part of it is cut off or pushed toward the top or bottom, so the two halves of the output hold different amounts of content. The export should frame the entire picture, centred, so it can be used without re-cropping.

With rxTF at 0 and xyRatioTF at 1, the phantogram projection should reduce to the picture itself, just framed. The exported frame is still lopsided vertically. I still need to look at how ABPhanto works out its output bounds and where it places the projected picture. Probably the frame's extent or offset is computed asymmetrically, for example from only one edge instead of both, or with the origin in the wrong place. My fix should give the export the full extent of the projected picture, centred. It should not just pad the frame, because padding would hide the offset instead of removing it.

The test drives the tool the way a user does. It opens ABPhanto through abM.showTool, sets the two fields, and fires actionPerformed for showB and then exportB. The export apparently puts its result into v.leftImage, so the test reads that as a BufferedImage. It then puts back the original left and right images, calls rebuild and disposes the tool so later tests are unaffected. The test picture is symmetric top to bottom, so counting non-black pixels in the top half and in the mirrored bottom half must give equal counts, within bottom/100, which allows for rounding at the edges. The test needs imports for Image and ActionEvent.